LoginHelper's method names are confusing. `login` is really a generic "send this request and report back through callbacks" helper, and `checkLogin` really means "run this action once the user is logged in." Callers should read clearly with no change in behaviour.

In LoginRequestConsumer, the password-login path builds a NetModel.RequestModel for the appUserLogin endpoint. It adds username, password, vcode, token and agreement params plus form-encoded, crypto-enabled options, then passes it to LoginHelper.login. That name suggests it performs the whole login flow, but here it only receives a prepared request and hands the result to callbacks. So I'm renaming the call site to LoginHelper.requestWithCallback and leaving the request construction exactly as it is.

This is part of a broader cleanup. Elsewhere, callers such as CommentDetailActivity switch from LoginHelper.checkLogin to kit.tools.AppHelper.runAfterLogin. The remaining callers of the old names probably still need a look so nothing references a method that no longer exists. Since no behaviour should change, a test should confirm that the same URL, params and options still reach the network layer and that the callbacks still fire.